The feed scroll listener pauses and resumes image loading through calls named `b.e(...).o()` and `.p()`. Nobody reading them can tell what they do. The calls should read as plain Glide request pausing and resuming, so scroll behaviour stays clear and maintainable alongside the fragment's other clean-ups.

At present, `FeedScrollListener.onScrollStateChanged` calls `b.e(fragment.requireContext()).p()` when the list goes idle and `.o()` when it is settling. The idle branch then tries the autoplay logic. The names are unclear. From the pattern, they are probably Glide's `with(...)`, `resumeRequests()` and `pauseRequests()`: resume on idle, pause while flinging. I am writing that intent out directly as `Glide.with(fragment.requireContext()).resumeRequests()` and `pauseRequests()`. I am not moving the pause/resume into the fragment. Keeping it in the listener leaves the scroll-state handling in one place and the branches as they are.

The fragment is being reworked alongside this: `VideoDetailBinding`, `VideoListViewModel`, and fields that lose `private`. So I need to check that this file imports Glide and that nothing else still relies on `b`. `requireContext()` still throws if the fragment is detached, same as before. A test should scroll-fling the feed and check that image requests pause on settling and resume on idle, and that autoplay on idle still runs.